The HTTP request class still uses untyped maps for its extra headers and query parameters. Every read needs a cast, the compiler gives raw-type warnings, and one method hides them with a blanket suppression. Header names such as Content-Type, Cookie, Connection, Accept-Encoding and Content-Encoding, and the gzip value, are typed out by hand each time they are used, and the addHeader declaration has its modifiers and annotations in an odd order. I want this class cleaned up to match the typed, constant-based style of the surrounding HTTP code, with no change in what goes out on the wire.

Right now fHeaders is a raw HashMap and fParameters is a raw LinkedHashMap. getEncodedParameters and setAdditionalHeaders walk their key sets with raw Iterators and cast both the key and the value to String. Both maps only ever hold strings, so typing them as Map<String, String> matches how they are already used. It lets me drop the casts, and it makes the compiler reject a non-string value if someone puts one in later. I keep the concrete classes exactly as they are: HashMap for headers, whose order is undefined, and LinkedHashMap for parameters, whose insertion order the javadoc promises. Switching either would change behaviour, and that is not the point here.

post carries @SuppressWarnings("unchecked"). Its signature is already generic and it iterates Map.Entry<String, Object>, so I expect the suppression has nothing left to hide once the fields are typed. I remove it and let the compiler confirm. If a warning turns up in the part of post I'm not touching, I fix it at its source rather than bring the annotation back. addHeader is written as "public @Override @GlideScriptable void". That compiles, but it reads badly. I put the annotations first and the modifiers before the return type, and I leave the body alone.

For the header literals, the surrounding HTTP classes are moving toward named constants. HTTPClient now reads its properties through constants rather than inline strings, and HTTPResponse compares against the servlet status codes instead of 401 and 403. HTTPClient implements IHTTPConstants, so HTTPRequest probably inherits those names through its superclass. I replace "Content-Length", "Content-Type", "Cookie", "Connection", "Accept-Encoding", "Content-Encoding" and "gzip" with CONTENT_LENGTH, CONTENT_TYPE, COOKIE, CONNECTION, ACCEPT_ENCODING, CONTENT_ENCODING and GZIP. Before I rely on them, I still need to check that each constant exists and holds exactly the literal it replaces, including case and hyphens. A mismatch would quietly send a different header name. I could leave the literals in place, but then this class would be the only one in the package still spelling the names out.

zipIt assigns the compressed array back to its parameter and then returns it. Returning CompressionUtil.compress(bytesOut) directly does the same thing. The Content-Encoding header is still set in the same call as the compression, which keeps the invariant its comment describes.

The ordering in setHeaders has to stay as it is. setAdditionalHeaders runs last, so anything added through addHeader replaces the Content-Type, Cookie, Connection or Accept-Encoding values set earlier, and the comment says so. I don't move that call. Credentials still go into the client state with AuthScope.ANY, and I don't touch that either. The "@param parms Map<Object>" wording in the post javadoc is loose, but it is outside this cleanup.

A test should fix the wire output. With content type, cookie, connection type and gzip acceptance set, the method should carry exactly those header names and values, and a header added with addHeader under one of those names should win. With gzip sending on, the body should be compressed, Content-Encoding should say gzip, and Content-Length should match the compressed length. getEncodedParameters should keep insertion order, and re-adding a key should replace its value while keeping its first position. Finally, the build should compile without the unchecked suppression.